Several classes check collections (lists, maps) for emptiness through the hvi ability library's array helper, although they are collections and not arrays. These checks should use the reader project's own collection utility, so that emptiness checks for collections come from one consistent place across the codebase.

In the book products request converter, spProductIds is written into the request body only when ArrayUtils.isNotEmpty(bookProductsEvent.getSpProductIds()) is true. Otherwise the key is left out rather than sent as null, and queryMode is always sent. That guard depends on com.huawei.hvi.ability.util.ArrayUtils. Callers in other classes do the same thing for Lists and Maps. I want these checks to go through com.huawei.reader.utils.base.CollectionUtils, so I swap the import and the call in each of them.

The behaviour has to stay the same. A null or empty spProductIds must still leave the key out, and a non-empty list must still be written unchanged. I still need to confirm that CollectionUtils.isNotEmpty has overloads for every argument type involved, including Map in the SP store and build config callers, and that it treats null as empty. A test should check that the request body leaves out spProductIds when the list is null or empty and includes it when the list has items.